Outgoing messages to the server are sometimes lost. The service adds text to a shared outgoing buffer from one thread while the connection loop writes that buffer to the socket and then clears it from another. Text queued between the write and the clear vanishes without being sent. A separate path can also hit a null connection when it aborts a connection that another thread changes at the same moment. Every queued line should reach the server exactly once, in order, and aborting should not fail this way.

Right now queueOutgoing reads OutgoingText, concatenates, and sets it back in two separate steps, so two producers can overwrite each other. The writer loop is worse. It reads the buffer into `pendiente` inside the `if`, writes and flushes it, and then, in a separate block, checks `OutgoingText.get() != null` and sets it to null. Anything appended between the read and the clear is discarded. The keep-alive path that appends "\n" when `invisibleQueries >= 5L` has the same read-then-set pattern. In the fatal-error path, `connection` is tested for null and then dereferenced. Another thread may null it between the two steps.

I'll make the appends atomic with getAndUpdate. After writing, I won't clear the buffer. I'll remove only the prefix that was sent, using accumulateAndGet. If the current string is longer than what was written, keep the tail; otherwise null. That works because every producer only appends, so the sent text is always a prefix of the current value. An unconditional compareAndSet(pendiente, null) would also work, but on failure I'd still need the tail-keeping logic, so the update function is simpler. `pendiente` moves out of the inner block, and the clear-and-reset branch keys off it. Timestamps then reset only when something was actually written. For the abort, I copy `connection` into a local before the null check and the call.

Tests should queue text concurrently while a write is in flight, then confirm the appended text arrives on the next pass without duplicates. They should also cover the "\n" keep-alive append racing with queueOutgoing.